Ending a checkout currently logs the customer out and empties the local cart, coupon and cart count. It should only drop the checkout the checkout screens were using. That way the next checkout starts fresh while the signed-in customer and their cart stay intact.

Right now clearCheckOut in SDKUtility sets customer to null, clears LocalCart's items, blanks AppConfig.couponCode and zeroes AppConfig.cartCount. It never touches checkoutNew, which is the field the checkout screens set through the setter just above it. So calling it does two things wrong. It wipes session and cart state that is not the checkout's to wipe. It also leaves the stale checkout in place, so the next checkout can pick up the old one. The fix is to make the method reset only checkoutNew to null and update the doc comment to say the customer and cart stay. I keep the name so callers don't change. Once nothing here uses LocalCart, its import goes away. AppConfig is still imported, and something else in the file probably still uses it.

What I still need to check is the callers. Some of them may have relied on this method to log out or empty the cart after an order. Those places would now need to do that explicitly, if that is still wanted. A test should pin down three things after clearCheckOut: the checkout getter returns null, the customer is unchanged, and the LocalCart items, couponCode and cartCount are all untouched.